The drawer setup and loading-dialog code in the main activity screens carry leftover clutter. There are empty anonymous subclasses of ActionBarDrawerToggle that override nothing, and stray brace blocks wrap plain statements. This makes the code look as if it customises behaviour when it does not. The code should be tidied so it reads plainly, with no change in how the drawer or the loading dialog behaves.

In MainActivity2, the toggle is built as an anonymous subclass of ActionBarDrawerToggle with an empty body. MainActivity does the same. Because nothing is overridden, a plain instantiation with the same arguments behaves identically. It also avoids an extra anonymous class that hints at customisation that isn't there. I keep the order of registration and syncState as is: setDrawerListener first, then syncState, so the icon matches the drawer state as the existing comment says. MainActivity gets the same treatment so both activities stay consistent.

Further down in MainActivity2, the code that shows the loading dialog wraps the LinearLayout visibility change, the AVLoadingIndicatorView smoothToShow call, and dialog.show in bare initializer-style braces. Those blocks only scope the locals linearLayout and av. I need to check that neither name clashes with another local in that method once the braces are gone. The statements and their order otherwise stay the same. There is no behaviour to test beyond checking that the drawer toggle still opens and closes and that the dialog still shows its indicator.